The list screens bind against several view-model types whose getters name the same few things differently: empty text, accent, primary and text colours, and the item list. This city stage binding still expects the older list view model and calls its title view `tvTitle`. Its sibling bindings use other names for the same view. Every list binding, this one included, should accept the shared comment list view model and refer to the title/empty-text view by the same name. Then one model can drive any of these layouts, and the bindings stop drifting apart.

Right now `CityStageBinding` stores a `ListViewModel` in `item`. Both `setItem` and `setVariable` take one: `setVariable` casts to it for variable id 12. `executeBindings` reads from the same local type. The title view is `tvTitle`. It gets its text colour when the dirty flags match 0xc8 and its text resource when they match 0xc1. It is also un-tagged in the constructor. The other list bindings are moving to getters such as `getEmptyTextRes`, `getAccentColor`, `getPrimaryColor`, `getEmptyTextColor` and `getItems`, and `CommentListBinding2`'s text view becomes `secondText`. This binding has to follow or it will no longer fit the shared model.

I am retyping the field, the setter, the cast in `setVariable` and the local in `executeBindings` to `CommentListViewModel`. I am not adding an adapter or keeping both types, because a second type is the divergence this work removes. I am renaming the view reference to `secondText` everywhere it appears in this file. The view field is probably declared on `ListItemBinding` or a generated parent, so that declaration and the layout id still need a look to make sure the name resolves. I also still need to check that every getter this binding calls exists on `CommentListViewModel`. If one doesn't, that read has to be mapped onto the new getter names like the siblings do.

The dirty-flag masks stay as they are. 0x40 is still in every group mask, so replacing the item re-reads and re-registers all six fields. A test should bind a `CommentListViewModel` through `setVariable(12, …)`. It should check that `secondText` shows the expected string and colour. It should also check that changing the title or colour field updates only that attribute.